The view models no longer compile against the current shapes of the resource service and environment repository. The app context is now read as a property, while client ID and preview URL are now obtained by calls. The call sites need updating so the app builds, with unchanged behaviour.

In CardDetailsViewModel, the state build reads envRepo.clientId and envRepo.previewUrl as properties. The no-internet branch, taken when the BackendResult.Error code is 0, calls resourceService.getAppContext() to fetch the string. The dependencies now expose these the other way round. The app context is probably a Kotlin property named appContext. Client ID and preview URL are now functions, getClientId() and getPreviewUrl(), probably because their values are computed rather than stored. So I switch each access to match. I could add compatibility accessors on the dependencies instead, but that would leave two ways to reach the same value, so I update the callers.

The same switch is needed in ShareOptionsViewModel, PersonalizeCacViewModel, SendConfirmationViewModel and AddCacMessageViewModel. AddCacMessageViewModel also reads the colours through the customizatinColors property, and SendConfirmationViewModel calls getNumber() on the counter use case. Nothing here should change behaviour. Tests should confirm that an error with code 0 still yields NoInternet with the no-internet string, that other error codes yield Error with the result's message, and that the details state still carries the client ID and preview URL from the repository.